Dispatch statistics can come out wrong when several tracking threads record errors or dispatches at once, or when the scheduled statistics send runs during a dispatch. Counters and error tallies can lose updates or be reported half-updated. The reported numbers need to stay consistent under concurrent use.

Today `recordError` reads the error counts into a mutable map, changes it and writes it back. `recordDispatch` increments the send counter and adds to ok time, and it sends the tracks to exactly one counter, stream or Melidata. `incrementDispatchCounter` picks the stream or Melidata counter. All of these are read-modify-write sequences with no coordination. The scheduled `sendStatistics` runs on an executor thread and reads the same stored counts to build a track. Two overlapping calls can overwrite each other's increments, and a scheduled send can see a partial update.

The simplest fix is to put `@Synchronized` on these four methods so they all lock the same instance monitor. A lock inside each counter helper would keep a single increment whole, but not a multi-step method like `recordDispatch`, nor the read-then-reset in `sendStatistics`. That is why I lock at the method level. `sendStatistics` is private and holds the lock while it builds the track, so I still need to check that it makes no blocking network call that would stall dispatch threads for long. `recordDispatch` probably calls `incrementDispatchCounter`, which also locks on the same object. Kotlin locks are re-entrant, so that cannot deadlock. A test should record errors and dispatches from many threads at once and then check that the final counts equal the number of calls.